The book details screen's header layout names some of its views with a type prefix, such as the cover image, the format tag icon and the rent button. Nearby views like the title and author text are named the other way round, with the type last. Those header views are being renamed to the type-last style, and the book details fragment code is moving with them. The book details activity must follow so that it still builds. It should keep loading the cover, setting the shared-element transition name, showing the tag icon and binding the rent button's queue state exactly as it does today.

Right now `BookDetailsActivity` reaches into `binding.dummy` for three views by their prefixed names. When the intent extras carry "book-transition-name", it sets that name on `imgBookCover`. It then sets `imgTag` to INVISIBLE and later passes `imgBookCover.transitionName` into `DetailsPagerAdapter`. In `bindBookDetails` it loads the cover bitmap into `imgBookCover`, calls `bindQueueState` on `btnRent` with the resolved `PlaybackState` and queue text, and calls `setTagIcon` on `imgTag`. Beside these, the same binding already exposes `authorText` and `titleText`, so the naming in one layout is mixed.

The need comes from the layout IDs changing. The layout behind `dummy` probably includes the same header the fragment uses. That fragment code is moving to `bookCoverImage`, `tagImage` and `rentButton` in `BookDetailsBinder` and `RentStatusHandler`. Once the IDs change, the generated binding fields change too, and every old reference in this activity stops compiling. I could keep the old IDs and touch only the fragment side, but the fragment and activity would then disagree about names for the same shared views. That half-done rename is what this work is meant to remove. So I follow the new names everywhere in the activity.

No logic moves. Each rename keeps the same view and the same call: the transition name is written to and read back from one cover view, the tag stays hidden until pager setup, and the queue state still falls back to RENT for an unknown status. The one place that needs care is the transition. The name set in `onCreate` must be read from the very same view that `DetailsPagerAdapter` receives, or the shared-element animation breaks without any error. Any `findViewById` lookups, styles or tests that use the old IDs by resource name would not fail at compile time, so they still need a look across the project. Other screens that include the same layout need the same check.

A test should open the activity with a "book-transition-name" extra and content details. It should then check that the cover view carries that transition name and that the pager adapter is built with it. It should also check that the tag view starts INVISIBLE and that the rent button reflects the queue state. A clean compile covers most of the risk, and the transition check covers the part a compile cannot catch.